The Compose callbacks in the launcher code are typed against a project-local two-argument function interface, ComposableFunction2. It is imported from two packages, app.functions and functions, so the type is split. Restart lambdas, effect lambdas and the pager callbacks are not the plain two-argument function type that the Compose runtime and coroutine code expect. Some places also return a Unit from a core package rather than kotlin.Unit. I want every such callback typed against the standard Kotlin two-argument function type so the pieces fit together and type-check consistently.

In LauncherPagerContent, the remembered pager callbacks are cast to ComposableFunction2 and passed on. The same happens to pendingCallback and settingsCallback, and to settingsCallback again as the last function argument to AppDrawerTabKt.AppDrawerTab. Across the project, restart-lambda classes such as ComposableCallSite, ContentRecomposer, PoweredOffContent and ComposableDispatcher implement ComposableFunction2. So do suspend lambdas such as PressDragEffect and WidgetLayoutEffect. That interface is imported from app.functions in some files and from functions in others. Callers probably receive kotlin.jvm.functions.Function2 from the runtime, so the custom type forces casts that may not line up.

The fix is to replace ComposableFunction2 with kotlin.jvm.functions.Function2 everywhere, in imports, implements clauses, field and constructor types, and casts. I am not adding an adapter or a subtype bridge, because nothing here relies on extra members of ComposableFunction2. The invoke shape is two arguments and a return value, which matches Function2. Where a class returns core.Unit.INSTANCE, as ColorComposeAction and TextComposeAction do, it should return kotlin.Unit.INSTANCE so the return value is the real Unit. In this file the cast and import swap is the whole change. The invalid check and the changedFlags masks stay exactly as they are.

I still need to confirm a few things. WidgetsTab.WidgetsTabContent, AppDrawerTab and AnimationPreset's consumers must accept Function2 in those parameter slots. No remaining code should rely on an instanceof check against ComposableFunction2. A build is the main test. Beyond that, a recomposition test should invoke a restart lambda through Function2 and check that it returns kotlin.Unit, and the pager should still render its settings and widget tabs.